When the connection drops while the profile picker is open and the session signs in again, the app opens a second picker on top of the first one. The picker that is already open should stay the only one, the same way the work screen is kept after a reconnect. Otherwise the driver ends up with duplicate pages.

In RootController, selectProfile builds a SelectProfilePresenter every time the backend answers with profiles. After a reconnect the session signs in again, gets the same answer, and stacks a fresh SelectItemActivity over the one the driver already has. I'll return early when activityNavigator.activityStack already holds a SelectItemActivity that is not finishing. A picker that is finishing doesn't count, since the driver is already leaving it. I'm checking the stack rather than keeping a flag, because a flag could go stale once the activity closes.

To test this, ProfilePickTest should drop the connection while the two-row picker is open, wait for SignedIn, and then confirm that clicking a row still works on the same picker. The drop-and-reconnect sequence in StartTest closes every peer with 1001, waits for connectionDialog, calls reconnector.reconnect(), and waits for a second SignInRequest. I'll move it into a shared static reconnect(server) helper. RegistrationTest uses the helper instead of its own copy, which also lets me drop its WebSocketServer import.